The response handlers in the driver track screen are hard to read because three different parsed beans are all called `lc`. The loop variable for planned stops is `planTracks1`, which sits right next to the list `planTracks`. The track-drawing helper takes parameters `trackPoint` and `trackPoint2`, so nothing says which one is the start and which is the end. Anyone changing how tracks, terminals or trace IDs are handled has to work out each name from context. The names should say what each value holds, and behaviour should stay exactly as it is.

This screen has three network callbacks. Each parses its JSON body with `BaseApplication.mGson.fromJson` into a local called `lc`. In the driver-track callback that local is a `DriverTrackBean`. In the trace-info callback it is a `TrackTraceInfoBean`, and in the terminal lookup it is a `TerminalInfoBean`. Every one of them checks `"0".equals(lc.getCode())` and falls back to `showToast(lc.getMessage())`. Because they share a name, a reader can't tell at a glance which bean a line touches. That matters most in the long driver-track handler, which reads the start point, the plan tracks and the real tracks from `lc.getData()`.

I want each local to take its name from the bean type: `trackBean`, `traceInfoBean` and `terminalInfoBean`. I considered one shared generic name such as `response`, but that would keep the current problem. Distinct names also make it easier to search for each handler's usage.

Inside the plan-track loop, `planTracks1` is one element of `planTracks`. A name that differs only by a trailing digit is easy to misread as the list itself. I'll rename it `planTrack`. That covers every use in the loop: latitude and longitude parsing, the title built from post number and name, the dispatch and pick-up time branches, and the `setIsDispatch`/`setIsPickUp` copies. I leave the other locals in that block, such as `plans`, `pointplans` and `mStartPoints`, alone. They are not the confusing ones, and renaming them would widen the change without adding much.

`drawTrackOnMap(List<Point> points, TrackPoint trackPoint, TrackPoint trackPoint2)` places the driver marker from `trackPoint2`, and its doc comment already says the start argument is not read. I'll rename the parameters `startPoint` and `endPoint`. The body's null checks and the `LatLng` built from the location then read naturally. The comment has to be updated too, so it names `startPoint` and not the old identifier. The driver-track handler has a field `mStartPoint` and a local `startPoint`, but the new parameter only shadows names inside this method. That creates no conflict, though I should confirm the method body doesn't read a field called `startPoint` that the new parameter would now hide. The callers pass their values by position, so they don't change.

None of this changes behaviour. The map is still cleared before parsing, and the split-on-space time handling still throws on times without a space and is caught by the surrounding `catch`. `Long.parseLong` on the trace and terminal IDs still behaves as before. The terminal query still runs whatever the code is. I am deliberately leaving those existing comments and behaviours untouched. Because all the renames are local variables or parameters, nothing outside this file depends on them, and no other file needs to change.

For verification, compilation is the main check, since a missed occurrence of `lc` or `planTracks1` would fail to resolve. A behavioural test, if one exists for this screen, should feed a sample driver-track response and check three things: the planned points get the same titles and the same "派:" or "取:" descriptions, the driver marker appears at the end point, and a non-"0" code still shows the message toast for each of the three beans.